The factory that builds the notification inbox's NotificationListApi has a misleading name, "NotificationAltUseCaseFactory", which says nothing about what it produces. It should be named after the NotificationListApi it builds, so that readers of the DI module can tell which factory wires which API.

In the module's notification inbox section, the NotificationListApi binding is a factory that instantiates NotificationAltUseCaseFactory, invokes it with the scope and parameters, and casts the result to NotificationListApi. The factory class itself only builds NotificationListApi from the NotificationRepository it resolves from the scope, so "Alt" and "UseCase" describe nothing it does. I am renaming the class to match its product and updating this single registration to construct the new name. The binding type, the cast and the neighbouring read-API, view-model and session-store entries stay as they are.

I am leaving the sibling NotificationThirdUseCaseFactory alone for now to keep the change narrow, although it probably deserves the same treatment later. Other references to the old class name still need a search, because any that remain will no longer compile. A test should resolve NotificationListApi from this module and confirm it still yields an instance backed by the registered NotificationRepository.